The factory that builds WalletSyncUseCaseImpl no longer matches the code around it. It still refers to BitcoinGateway2 and ConfigTrigger under their old packages. It also supplies a coin-rate repository as the third constructor argument, but the use case now expects the config-state provider in that position. As a result, the dependency graph for wallet sync cannot be assembled. The factory should build the use case from the types and locations the rest of the app now uses. It should keep the same four dependencies in the same order, so wallet sync can be wired and started again.

Today the factory holds four providers: wallets repository, config trigger, coin rates and the gateway. In get() it casts each result and passes them positionally to the WalletSyncUseCaseImpl constructor. Its imports point at bitcoin.BitcoinGateway2, rates.CoinRateRepository and wallets.ConfigTrigger. The gateway and trigger types have moved into the app packages, and the third constructor parameter of the use case is now a ConfigStateProvider rather than a CoinRateRepository. The fix is to update the imports, the generic type of the third provider field and constructor parameter, and the cast in get(). WalletsRepository stays imported from the wallets package, which matches how a related factory refers to it.

I am keeping the field named coinRateRepositoryProvider, and the constructor parameter name, even though the name no longer describes the type. The field is public, so other code may read it by name, and renaming it would spread the change further. The comment in get() that lists "coin rates" is also left as it is. Both names are now misleading and are worth a later cleanup.

Whatever constructs this factory must now pass a Provider<ConfigStateProvider> in the third slot, and that wiring still needs a look. The first two providers are non-generic: walletsRepositoryProvider is a WalletsRepositoryProvider and configTriggerProvider is a ProviderFactory. Their casts therefore only fail at runtime, inside get(). A test should build the factory with stub providers and check that get() returns a WalletSyncUseCaseImpl that received exactly those four instances in constructor order. A wrongly wired provider should surface as a failure in that test, not later in the app.